Sharing through the system chooser does not report back which app the user picked, because the callback arrives without the chosen target. The share callback should receive the selected component on every supported Android version, so that the choice can be tracked reliably.

In executeShareIntent, from Marshmallow on, the chooser's callback is a broadcast PendingIntent created with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The chooser delivers the selected app by filling extras into that intent when it fires it. Because the PendingIntent is immutable, the system drops those fill-in extras, so the receiver probably only sees the MIME extra we set ourselves and never the chosen component. The old comment also treats FLAG_IMMUTABLE as the reason for the version split, which no longer matches what the code needs.

The fix is to make the intent mutable. FLAG_MUTABLE only exists from S on, so I pass it under a Build.VERSION.SDK_INT check and pass nothing extra below S, where PendingIntents are mutable by default. Keeping FLAG_UPDATE_CURRENT and request code 0 still reuses one PendingIntent and replaces its MIME extra on each share. The else branch for older versions stays as it is, and I rewrite the comment to match. A test should confirm that on S and newer, and also on M through R, the receiver gets the chosen component along with the MIME extra.